The adjust alert dialog always shows its default message, even when the caller sets a specific one before showing it, such as a column-specific "adjusting" text. Callers need the message they set to actually appear. Each fresh request for the shared dialog should still start from the default message, so text from an earlier use does not carry over.

Today AdjustAlertDialogFragment is a shared instance handed out by newInstance. onViewCreated sets mMessageText to the "Namco_Coin_recycle_05_01" string every time the view is built. Because setMessageText is called before show and the view is created afterward, any caller-supplied text is overwritten. Dropping the reset in onViewCreated alone would fix that, but the singleton would then keep the last caller's text for the next caller who sets nothing. So I'll put the default on newInstance instead: every call restores it, and a chained setMessageText replaces it before show. The confirm text assignment in onViewCreated stays as it is.

One edge case is that newInstance also returns the instance while it may already be showing, so calling it then would reset the visible message. That seems acceptable and matches the documented contract, which I'll update. A Robolectric test should show the dialog with a custom message and assert that getMessageText still holds it after the view exists. After dismissing, it should assert that a new newInstance call returns the default string.